The session timeout contract is public API even though only the auth module uses it, and it constructs `AccountAdded` with a trailing null argument that is no longer needed. I want the contract kept internal to the module and its result built from just the created account id.

Right now `HandleSessionTimeoutContract` is a public object. Its `parseResult` reads the created account id from the result intent through `getCreatedAccountId()`. When an id is present it returns `SessionTimeoutNotificationHandler.Output.AccountAdded(id, null)`. Otherwise it returns `Completed`. The second argument is always null here. `AccountAdded` is probably being reduced to take only the account id, so this call has to drop the null to keep compiling. Marking the object `internal` narrows the API surface. Any caller outside the module would break, so I still need to check for external uses.

I am not adding a default parameter to `AccountAdded` to keep the old call working. Nothing supplies a real second value from here, so the simpler signature is clearer. A test should pin down two cases. An intent carrying a created account id should yield `AccountAdded` with that id. A null intent, or one without an id, should yield `Completed`.